The build request sends the officer id to the server right after the legion id. But officerId is a value the server returns in its reply, not something the client supplies. Today the request carries an extra eight bytes the server does not expect, and the client never learns which officer is assigned. The request should carry only legionId and cityId, and officerId should be filled in from the response.

Right now createRequest in BuildRequest writes legionId, then officerId as a long, then cityId. onResponse reads target, result and stateText only when errorCode is 1. So officerId is treated as input even though it belongs with the reply fields. That likely shifts cityId off where the server expects it, and the client never gets an officer back. Several other packets have the same mix-up of request and response fields, such as CityFormDetailInfo's saleState and saleTimeLeft and BatchRecycleRequest's ids, and I am correcting those in the same pass.

The fix is to stop writing officerId in createRequest and read it as a long at the start of the successful-response branch, before target. I am also moving the field declaration after cityId so the order of declarations matches the wire. Read order is the one thing that can go wrong: if officerId is read anywhere but first, every later field gets garbage. Callers that set officerId before sending still need a look, because that value is now ignored and overwritten.

A test should check that the request buffer holds exactly two ints and no long. It should also check that a response with errorCode 1, built as long, int, int, string, fills officerId, target, result and stateText in that order.